Status codes like 530 and 531 are compared as bare numbers in the device-settings code, and elsewhere in the app, so readers can't tell what they mean. I want each of these checks to name its code, so the behaviour is readable and every check draws on one definition.

LocalDeviceSettingsService checks raw HTTP codes. When creating device settings fails, it tests response.code() == 530, and in that case it still saves the settings locally through createDeviceSettings(params) and reports the error. When removing a contract fails, it tests for 531 and calls callback.onSuccess() before onError. The only thing explaining these numbers is a nearby comment. ApplicationController repeats the 531 check, and other repositories, view models and a fragment hard-code 1001, 3001, 3003 and 30006. So the same meaning is scattered and could drift apart.

I'll point these checks at named constants in the shared ErrorCodes class in com.cydenix.service. Here that means MOBILE_DEVICE_SETTINGS_EXISTS and MOBILE_DEVICE_SETTINGS_NOT_EXISTS. I prefer this to local constants in each class, because the same codes are read in several places. The values have to stay 530 and 531, or behaviour changes without anyone noticing. A test should pin both paths: a 530 response still saves the settings locally, and a 531 response still calls onSuccess and then onError.